The shopping-cart address model still builds its request through the old shared Retrofit client in shop.app.common.net. Network access is moving to the common client in app.core.common.net, and this model should use that one too, keeping the same endpoint and behavior.

Today fetchShoppingAddress gets RetrofitClient.getInstance("") and creates ShoppingCartAddressApi from it. It calls shoppingCartAddress(params) and wraps the result in an ApiSubscriber bound to this model. The same migration is going on in other models. In the area-select and salesman-check models, RetrofitClient is swapped for ApiClient, and the call shape is left alone. That includes the empty-string argument where it was already used. So I keep getInstance(""), not the no-argument overload, because the empty string may pick a base URL or configuration. Changing it here would mix a behavioral change into what should be a plain move.

The only edits are the import line and the client class name. The ApiSubscriber wiring and the return type e_2<ShoppingAddressBean> do not change. ApiClient already has a getInstance(String) overload whose create returns a usable service, as the area-select and salesman-check models show. A test should confirm that fetchShoppingAddress still hits the same address endpoint with the passed params and returns the same bean.